When a link-metric change event picks a random link and every eligible link has already been changed, the "No eligible links" check does not trigger reliably, and the picker can spin forever instead of failing. The exhausted case needs to be detected correctly, including under concurrent use.

Right now the guard compares alreadyDone.size() with eligibleLinks.size() before entering the synchronized block. It has two faults. First, alreadyDone holds link strings and may contain entries that are not in eligibleLinks, or may miss some eligible links while matching in size. So a size match does not prove every eligible link is used, and a size mismatch does not prove one is free. If every eligible link is in fact recorded, the redraw loop, which keeps drawing until it finds a link whose toString() is not in alreadyDone, never ends. Second, the check runs outside the lock, so another thread can fill alreadyDone between the check and the loop.

I'll move the check inside synchronized (alreadyDone) and make it ask directly whether every eligible link's string is already in alreadyDone. That is the same condition the loop depends on, so the loop is guaranteed a way out. A test should record every eligible link and confirm that IllegalStateException is thrown rather than the call hanging, and should also confirm that an unrelated entry in alreadyDone does not block a free link from being picked.